The player movement code reads the controller through bare button numbers: 1, 2, 3 for down, left and right, 4 for jump and drop-through, and 5 and 8 for fire. Nobody can tell which physical button a number means without looking it up, and it is easy to pass the wrong one. The same numbers recur across the games and menus. I want every button check here to name the button it means, so the controls read clearly and match the rest of the codebase. Gameplay behaviour and button mapping must stay exactly as they are.

In PlayerUtil, every input check passes a raw integer to inputAdapter.isPressed or isPressedUnrepeated. The fire check accepts a fresh press of 5 or 8 and reloads the fire counter. Holding 1 sets down. Holding 3 faces right and holding 2 faces left, both only while p.dash is 0. A fresh press of either direction feeds the double-tap dash timer, and dashing needs abilityType 2. Button 4 does two jobs. A fresh press while down is held and the player is standing drops through the floor with gravityRunner.drop. Otherwise, holding it drives the jump and its jumpIsOk guard. The logic is sound. The problem is that the numbers carry no meaning, so the dash and drop-through comments are harder to check against the code.

I want to replace each literal with a named constant on WindowInputHelper: DOWN, LEFT, RIGHT, FIRE_1, FIRE_2 and FIRE_3. I prefer one shared set of names on the input helper over local constants in PlayerUtil, because the same indices are used in Florist, in both Player classes and in the volume screens. Local copies could drift apart. The one judgement call is where an index has two roles. The volume screens treat 4 as OK and 5 as CANCEL, but here 4 is the jump button and 5 a fire button, so in gameplay code I name them FIRE_1 and FIRE_2. This probably means OK shares a value with FIRE_1 and CANCEL with FIRE_2. That aliasing must stay deliberate, not accidental.

The key constraint is that nothing may change at runtime. Each name has to resolve to exactly the integer it replaces: DOWN 1, LEFT 2, RIGHT 3, FIRE_1 4, FIRE_2 5, FIRE_3 8. If any of them already exist on WindowInputHelper, I need to check their values rather than assume. I also need to look through the rest of PlayerUtil for raw button numbers outside these blocks, so the file ends up consistent. The other input call sites across the project need the same treatment.

A test should pin the constant values to those integers, so a later renumbering cannot silently remap the controls. A simulated-input check would also help. It should show that a fresh FIRE_1 press while DOWN is held and the player is standing still triggers the drop, and that two quick RIGHT presses still start a dash when abilityType is 2.